Screens each resolve their dashboard position, apply styling, and set their title through different, inconsistently named helpers. Custompage41720 still uses its own variants. It should use the same shared way of finding its index, theming its action bar and naming itself as the radio screens, so that every screen behaves alike.

Right now Custompage41720 looks up its section with AppInfo.loadSectionId when sectionId is still -1. It then calls AppInfo.trackPage with MivorioDashboardActivity.getDashboardSection. At the end of onCreate it calls AppInfo.trackPageView. The radio screens are moving to one shared AppInfo that exposes getAppId, applyTheme with the dashboard theme, and getAppName. This page should follow the same pattern and not keep its own names. getAppId never returns -1, falling back to 0 for unlisted screens, so the "-1 means not set" guard still works and the lookup runs at most once. applyTheme looks up the action bar itself, so calling it after the content view is set matters. getAppName sets the manifest label as the title.

The about dialog factory's method is being renamed to create. Its NameNotFoundException handling stays as it is, and the dialog stays null on failure. I still need to check that getDashboardTheme and AboutDialogFactory.create exist under those names. A test should confirm that this page's title equals its label, and that a preset sectionId is kept.